The category tile click handler in the adapter is harder to read than it needs to be. Most cases build a fragment, store it in a single-use local variable, and then hand it to the login check or to fragment loading on the next line. The local names follow no consistent style: one is capitalised like a class name and another uses an underscore. This is a cleanup with no behaviour change. Every tile should open the same screen under the same login rules as it does today. The routing code should be easier to scan and should follow normal Java naming.

The adapter's click switch routes each tile position to a screen. Cases 2, 3, 4, 6, 8, 9, 10 and 11 each declare a `Fragment` local, assign a new instance, and pass it to `checkLoggedIn`. Cases 5 and 7 do the same with `loadFragment`, and the comment there says gallery and abroad study deliberately skip the login check. Case 0 already uses the compact form, `checkLoggedIn(new NoticeTabFragment())`. The other cases are just noisier versions of that pattern. Case 7 names its local `abroad_study`. Case 1 declares `Fragment VisaTrackingFragment`, which shadows the look of a class name and reads as if `setArguments` were being called statically.

For the simple cases I inline the construction directly into the call. Nothing else touches those locals between creation and use, so nothing is lost. Case 1 is different. It picks between `VisaTrackingResponseFragment` and `VisaTrackingRequestFragment` across nested branches and then calls `setArguments(bundle)` before loading, so it genuinely needs a variable. I could hoist the choice into a helper, but that changes structure for no gain. I only rename the local to lowerCamelCase `visaTrackingFragment` and leave the branching untouched.

I keep the conditions exactly as they are. When `USER_LOGGED_IN` is true and either `VISA_TRACKED` is true or `IS_VERIFIED` equals 1, the code sets `DIRECT_VISA_TRACK` in the bundle and uses the response fragment. Otherwise it uses the request fragment, and logged-out users also get the request screen without a login redirect. The arguments are still set on whichever fragment is chosen before it loads. Which calls go through `checkLoggedIn` and which go through `loadFragment` must not change. Swapping one for the other in any case would silently add or drop a login gate, so I keep the mapping case by case. The misspelled `AppoointmentTabFragment` class name is outside this cleanup, and I leave it alone.

The same redundant pattern appears in `REMainFragment`'s bottom navigation handler, with `fragment`, `fragment2`, `fragment3` and `fragment4` each used once. I apply the same inlining there so the two routing spots read alike. It is worth a quick search for other click handlers that still do this, but I won't assume where they are.

Since this is purely a refactor, a test should pin down behaviour per position. Each tile index should trigger the same fragment class through the same path, login-checked or direct. For case 1, the test should cover the logged-in, tracked or verified combinations and assert both the chosen fragment type and the `DIRECT_VISA_TRACK` argument.